The drawing service's tip and hint calls are hard to follow. Code that hides a tip of one kind uses different method names in different places, for example stopPreview(20), setCode(6), setCode(11) and reset(6). Some of those names suggest that state is being set, not that a tip is being hidden. The call that shows the image hint near a picture's center is named like a preview. I want every caller to use one consistent, intention-revealing vocabulary for showing and hiding tips. Behaviour must stay exactly the same: which tips show, when they hide, and in what order.

In the mouse handler, hovering over a picture checks whether the pointer is within 21.0 * UIConstants.DPIZoom of the object's centre on both axes. If it is, the handler calls startPreview with the view, the word, the object, pressPoint, id and 100, sets the out-size cursor and turns fillEnabled on. Otherwise it calls stopPreview(20) and restores the hit cursor. When the selected object matching quip has a hyperlink, the handler calls setCode(6), and it calls setCode(11) when the object has linked media. For an object that was not previously selected, setCode(11) runs just before handleButtonEvent. When Ctrl is held, reset(6) and reset(11) run. ShapeController uses setTipState(6) and setTipState(2) for what looks like the same operation.

All of these calls take a tip-type number and, as far as I can tell, dismiss the current tip only when it is of that type. The problem is naming: four spellings for one action, and none of them says "hide". Before I fold them together, I still need to check in the drawing service that stopPreview, setCode, reset and setTipState really do the same thing. If one of them also changes some other state, merging them silently would change behaviour.

I could keep the old names as thin wrappers around one implementation, but then the confusing names stay in the code and new callers keep using them. I would rather rename every call site to a single hide-by-type operation. I would also give the show calls descriptive names: the image hint here, the shape hint in the subclass handler, the smart and shape-info tips in ShapeController, and the item list in the print settings panel. The unconditional hides, cancel in EditMediator and hideTooltip in PrintSettingsPanel2, would become one hide-everything call. That means editing all those other files together with this one. Any call sites I have not found will fail to compile, which makes the rename easy to finish completely.

The ordering has to stay as it is. The comment says code 11 is set before handleButtonEvent takes over the click, so the hide for type 11 must still run before that check. The comment's wording about "setting a code" will read oddly after the rename and probably needs rewording. The type numbers 20, 6 and 11 stay unchanged. The proximity condition, the 100 passed to the image hint, and the cursor and fillEnabled updates are not touched.

A test should check three things. Hiding by a type that does not match the current tip leaves the tip visible, and hiding by a matching type removes it. Pressing Ctrl dismisses both the hyperlink (6) and the linked-media (11) tips. Moving out of the 21 * DPIZoom zone around a picture's centre dismisses the type-20 hint and restores the hit cursor.